Clean up redundant casts in the grid pager snap helper. Inside code that already checks `layoutManager is GridViewPagerLayoutManger`, it still casts explicitly. This is noise the compiler flags as redundant. It should read cleanly and behave exactly as before.

In `GridViewPagerSnapHelper`, two spots cast `layoutManager` to `GridViewPagerLayoutManger` right after an `is` check. One is the `itemCount == 0` test that returns `RecyclerView.NO_POSITION`. The other is the `childCount` bound of the loop that finds the closest child for the current page. Kotlin smart-casts a parameter after `is`, so these casts add nothing. The lines after each cast already call `getChildAt` and `getPosition` without a cast, so dropping it also makes each block consistent.

Behaviour does not change. `itemCount` and `childCount` resolve on the same object either way, so the empty-adapter early return and the loop range stay as they are. I am only touching these two casts. The same kind of cleanup is happening in the Java views that drop casts on `findViewById`. Compiling is the main check. A test could confirm that an empty layout manager still yields `NO_POSITION`.